In a line chart's property pane, selecting several series in the table and pressing Delete does not remove all of them. Only some are deleted, and the rest stay on the chart. Deleting a multi-row selection should remove every selected series from the chart and offer each component name again in the chooser, so users do not have to delete rows one at a time.

LinechartX.handleDel loops straight over table.getSelectionModel().getSelectedItems(). For each item it calls linechart.removeDataItem, adds the component back to comps, and dirtifies. The selected-items list is a live view. Removing a row from the chart's data probably drops that row from the table, which changes the selection while the loop is still walking it. The result is skipped entries, or possibly an error, so part of the selection survives. The simplest fix is to copy the selection with List.copyOf before the loop and iterate over the snapshot. I prefer that to indexing backwards or clearing the selection first, because it leaves the per-item body untouched. I'll also note the reason in the existing comment.

The test I'm adding to LinechartTest places a Const and a Param. It then places a Linechart, adds both as data items, builds a LinechartX pane over the chart and the capsule, finds the pane's ".table-view", selects all rows, calls handleDel(null), and checks that chart.dataList ends up empty. Two rows are enough to expose the problem. The test needs imports for TableView and LinechartX.